On the screen for selling an account to a designated user, a slow username lookup can come back after the user has already changed the name, and it still enables commit and shows that stale result. The activity's static instance also keeps a destroyed screen alive. Only the answer for the current input should count.

The screen looks up the typed name through HttpApi.checkUserInfo. In onOk it enables btnCommit right away, and if the reply has data it fills the user card. Otherwise it just hides the card. Nothing checks that the name still matches what is in etUserName. So if the user types "abc" and then "abcd", a late reply for "abc" can enable commit for a name that was never confirmed. I will capture userName in the request and, at the start of onOk, compare it with getTextValue(etUserName) using TextUtils.equals. If they differ, I drop the reply. That handles out-of-order replies without tracking request ids or cancelling calls. The error path probably has the same race and still needs a look.

The class also keeps a static instance that is never cleared. I will override onDestroy and null it only when instance == this, so a newer instance is not wiped out. A test should fire two lookups, deliver the first one last, and check that commit reflects only the current name.